Several test classes label their Javadoc and inline comments with codes such as "Issue 4", "J2", "J3", "J9" or "J23". These point into a journey or issue list that readers of the code cannot look up, and they go stale whenever that list is renumbered. A reader opening HostActivityXrtcTest, XrtcMessagesTest, BizLivePresenterTest or OperateBusTest should learn what each test covers from the comment alone. The comments should still describe the behaviour under test, but without the opaque codes. No test logic or assertions should change.

HostActivityXrtcTest currently opens with a class Javadoc that reads "Issue 4: the mediator's host screen over XRTC (J2..J11), opened from the launcher as in J1." Each test method carries a line comment with its own code. "J2 over each vendor" sits above partyArrivesAndLeavesOverZego. "J3" sits above recordButton and recordErrorOffersRetry, "J4" above helpMediate and "J5" above invitePanel. The list goes on through "J9", used three times for hangUp, hangUpWhenPlatformFails and backKeyLeavesTheRoom, to "J11" on staleTokenRenewed. The descriptive text after each code already explains the test well enough. The codes add a cross-reference and nothing else.

That cross-reference is the problem. "J1" or "Issue 4" only means something next to whatever numbered list they came from. Someone reading just the test file can't resolve them. If the list is renumbered or split, the comments start to mislead quietly. The same pattern shows up in the sibling test classes: XrtcMessagesTest ("J23 … J26"), BizLivePresenterTest ("J15"), and OperateBusTest (class Javadoc "J12, J13, J16" and per-method "J12", "J13", "J16"). I want to clean all of them at once so the suite stays consistent, not just this one file.

I considered a different fix: keep the codes and add a legend that maps each code to a description. I reject it. It keeps the dependency on an external numbering and adds another thing to maintain. The sentences that follow the codes already say what a legend would say. Dropping the prefix and capitalising the first remaining word is the smallest edit that leaves self-contained comments. For the class Javadoc I also drop the "(J2..J11)" range and the "as in J1" clause. That leaves "The mediator's host screen over XRTC, opened from the launcher." It still says where the screen is opened from, without pointing at another journey.

There are edge cases in the wording. "J2 over each vendor: the stream's arrival and leaving." has no colon straight after the code, so removing the code leaves "Over each vendor: …", which still reads correctly. The three J9 comments and the two J3 comments keep their distinct descriptions, so nothing collapses into duplicate text. In OperateBusTest, one comment reads "J13: either platform step failing…". It must start with a capital letter once "J13:" is gone, as must every other comment that began lowercase after its colon. I need to check that no comment ends up as a bare fragment. Each remaining sentence still names its subject, such as court assistance, the invite panel, mic and speaker, tile swap, strip snapping, denied permissions or a refused token.

Beyond the files I'm touching, other tests probably carry similar "J" codes. I should search the test tree for comment prefixes matching J followed by digits, and for "Issue", so the cleanup is complete rather than partial. I should also check that nothing, such as a doc generator or a script, parses these codes from comments. That seems unlikely for test Javadoc, but it's worth a quick look before removing them everywhere.

This is comment-only, so there is no new behaviour to pin down. The existing tests must compile and pass unchanged. Method names, assertions, constants like ROOM and NAME, and helpers such as open, count, await and inviteButton stay exactly as they are. A grep afterwards for the removed code patterns confirms nothing was missed.